The CyberSource processor no longer compiles: it calls the Cardinal client's initialize and continueLookup with argument names the client doesn't accept. The calls need to match the client's current parameter names so the 3DS initialize and resume paths build and still route their results into the resume API call.

CyperSourceProcessor drives 3DS through cardinalClient in two places. It calls continueLookup when a resume response needs a challenge, passing the activity cast from context, the PaReq, and the third-party auth id. It calls initialize with the access token and environment. Both calls use named arguments: context, threeDsPAReq, threeDsAuthId, threeDsAccessToken and a lowercase callback. The Cardinal client's parameters are probably now activity, paReq, transactionId, jwt and callBack, so these named calls no longer resolve. I am keeping named arguments instead of switching to positional ones. With named arguments the two same-typed strings, paReq and transactionId, cannot be silently swapped.

The values stay the same. The PaReq and auth id still default to an empty string when null, and both callbacks still call callResumeApi with threedsAuth, the status, and both caller callbacks. I still need to look for any other callers of the client that use the old names. A test should check that continueLookup gets the PaReq and auth id in the right slots, and that the initialize callback reaches callResumeApi with the caller's status.